The refraction context exposes its current view-area curve under more than one name: getSelection() in the export menu and the tomography panel, and windowPaintable() in the header window selector. Callers do not agree on how to get the same object. We want one consistently named accessor for the current curve used everywhere, so the code reads clearly and the exporters and window selector clearly use the same area.

In the picking menu, the directory, trace and CSV export actions all follow the same pattern. If context.getSelection() is non-null, they ask the user whether to restrict the export to the view area, set viewAreaActive from the answer, and assign the selection to viewArea. The header window selector pulls the same kind of object, a CurvePaintable, through windowPaintable(). The tomography panel refreshes the display manager with getSelection(). These probably all refer to the same curve held by RefractionContext. The differing names hide that, and "selection" suggests something the object is not. I am settling on getCurve() in RefractionContext and moving every caller to it. I am not adding a third alias next to the old ones, because that would only deepen the inconsistency.

The behaviour should not change. The null check still gates the confirm dialog, and the same string indices (41, 66) are used, so the prompts stay the same. I still need to check that getCurve() returns exactly what getSelection() and windowPaintable() returned, including the null case when no area is drawn. I also need to check that viewArea's declared type in the exporters accepts it. Once the old methods are removed, any remaining callers will show up as compile errors. A test should confirm two things: with no curve set, the exporters run without a viewArea and without prompting; and with a curve set, viewArea is that same object.